On an edge node, viewers of the same cluster stream can be set up wrongly. If two viewers arrive at the same moment, or one leaves just as another joins, the stream's origin client can be started twice or lost from tracking. A viewer who joins a stream that is already being fetched also does not receive the stream's codec parameters. Registration should be consistent, and every viewer should be set up correctly.

Right now `register` and `remove` in ClusterStreamFetcher run without any mutual exclusion. Both do a get on `edgeClientMap` and then act on the result. Two concurrent registers for one stream can both see no client and each start an EdgeClient. A register can also race with `remove` tearing down the client. I'll make both methods `synchronized` so the check-then-act runs as one unit per fetcher. This is simpler than per-stream locks, and the work inside is short. The `connectionClosed` callback has a related problem. It removes by key only, so a stale client's close can evict a newer client that was registered for the same streamId. Capturing the started client in a local and calling `remove(streamId, startedClient)` limits the removal to that exact instance.

The second problem is in the else branch, where a client already exists. There the listener is added to the existing PacketHandler without `setCodecParameters`, so late joiners never get codec info. I'll read `dataStore.getStreamInfoList(streamId)` and apply the first entry, and skip this when the list is null or empty. Tests should cover three cases. Concurrent registers for one stream start only one client. A second listener receives codec parameters. A closed old client does not remove its replacement from the map.